Several list presenters track whether a request is a first load, a pull-to-refresh or a load-more by storing bare integers. Some write them as hex (0x10, 0x11, 0x12), others as decimal (16, 17, 18), and only comments say what each one means. The values are repeated in every presenter's switch statements, so it is easy to mistype one or let the presenters drift apart. I want every presenter to refer to these three states by one shared, named definition, with no change in how loading, refresh, load-more, empty or error states behave.

Today DiscountPresenter keeps `loadState` as an int. It starts at 0x10 and is set to 0x10 in `obtainData`, 0x11 in `onRefresh` and 0x12 in `onLoadMore`. The subscriber's `onNext` and `onErrorHandle` switch on those same literals. On first load a non-empty list goes on to the view, and an empty or null list shows the empty view. Refresh works the same way through `onRefreshComplete`. Load-more clears `isError`. On error, first load shows the error view, refresh calls `onRefreshError`, and load-more sets `isError` and calls `onLoadMoreError`. EventCirclePresenter, ExploreCirclePresenter, ExploreCircleByCardPresenter and EventPresenter do the same with 16, 17 and 18. Those are the same numbers written in decimal, and each file explains them only in a comment.

The real problem is that the meaning lives in comments and in copies of the literals. I'll define LOAD_FIRST, REFRESH and LOAD_MORE once in a shared class in the common package, SysParams, and import it into each presenter. The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. I'm keeping int rather than switching to an enum. An enum would change the field types and whatever passes `mode` into the subscribers across every presenter, which goes beyond a rename. Named ints keep the change mechanical.

The edge case that matters is the values. 0x10, 0x11 and 0x12 equal 16, 17 and 18, so giving the constants 16, 17 and 18 keeps every branch exactly as it is now. If anything persists or logs these numbers, it still sees the same values. The switches in DiscountPresenter have no default branch, so a mismatched constant would fall through silently. That makes getting the values right important. The "16: first load…" comments in the other presenters can stay, since they remain accurate. Other presenters or views probably carry the same literals too, so I need to search the project for 16/17/18 and 0x10–0x12 used as load states and convert them as well.

A test should pin the constants to 16, 17 and 18. For DiscountPresenter, it should check that each entry point still reaches the matching branch: empty first load and empty refresh both show the empty view, and a load-more error sets `isError` while a later successful load-more clears it.